When the user taps to pay in the accident-records screen, hamrahpay opens the payment activity, but that activity is empty: nothing loads and there is no way through to payment. The user should see hamrahpay's pay page filling the screen. When the page reaches hamrahpay's return address, or the user presses back, the activity should close and hamrahpay should be asked to verify the payment. That way the app shows either the paid result or the "not paid" message. Without this, the purchase flow that hamrahpay starts cannot be completed.

Right now payment_activity only has the lifecycle every activity shares. _activity_create returns straight away, _globals declares nothing, and there is no keypress handler. hamrahpay starts this activity and presumably sets _pay_url before doing so, but the page never appears. The activity also never hands control back, so the verification step in hamrahpay is never reached.

I'll build the view in code rather than from a layout file, since the page holds a single full-screen WebView. I'll add a _webview1 field of type WebViewWrapper and create it in _globals, the way the other activities create their views. In _activity_create I initialize it with the event prefix "webview1", add it at 0,0 sized with PerXToCurrent(100) and PerYToCurrent(100), and load hamrahpay._pay_url. Using that event prefix means the page-finished callback lands in _webview1_pagefinished. In that handler, a URL that starts with hamrahpay._return_url finishes the activity and calls hamrahpay._verify with the activityBA. I use a prefix test rather than an exact match because the return address probably comes back with query parameters, such as the pay token.

Back is the other way out. In _activity_keypress, KEYCODE_BACK finishes the activity, calls _verify, and returns true so the default handling does not run as well. Any other key returns false. I send back through verification too, instead of just closing, so the user always gets an answer: either the "not paid" toast or the paid result. Pages finishing before the return address do nothing, so redirects inside the pay site are not treated as an exit. Other parts of the generated wrapper probably need to route the keypress event to the new handler, so that still needs a look.

A test should open the pay page from tasadof's button1 and check that the WebView's last loaded URL is the pay URL for the latest token. One case fires onPageFinished with the return address after the stub server has marked the token paid. That test expects the full-version toast, the activity finishing, the "p" file existing, and tasadof's list showing after resume. The other case presses back and expects the not-paid toast, a verify request carrying the token, and no "p" file.